After a completion is shown, Enter still accepts it even when it is no longer on screen. This happens when the completed part has been deleted or overwritten, or when further typing turns the word into one that is not in the list. In those cases Enter should insert a plain newline, as normal typing would.

Today `removeUpdate` only calls `action()` and leaves `mode` untouched. Once a completion puts the listener in completion mode, deleting the selected completion or typing over it does not clear that state, so the Enter handling still treats a suggestion as pending. I will set `mode = Mode.INSERT` in `removeUpdate` before `action()`. Any removal means the shown completion is gone or changed, so falling back to normal input is the right default. I still need to check that the accept path itself does not remove text and then rely on `mode` afterwards.

In `insertUpdate` the `return` sits after the inner block. Paths through that block that do not schedule a `CompletionTask` therefore return early and skip the "no matching word, leave completion mode" reset. I will move the `return` inside, right after `invokeLater`, so the method returns early only when a completion is actually scheduled. Every other case falls through to `mode = Mode.INSERT`. A test should cover Enter in three cases, each expecting a newline: after deleting the completed tail, after overwriting it with a space, and after typing onto a completed word so it becomes one not in the list. Enter on a visible completion should still accept it and add a space.